When a ScrollView is set as the detect view, the DA integration manager registers an anonymous scroll listener on its view tree observer and never removes it. After the detect view changes, or the manager is released, the old ScrollView keeps firing scroll checks and load-more calls. Old listeners also pile up each time a view is registered. The manager should stop listening to a ScrollView once it no longer uses it.

Right now, when detectView is a ScrollView, the code registers a new lambda with addOnScrollChangedListener. That lambda sets scrollPending, calls scheduleScrollCheck and calls loadMoreFeedIfScrollEnd. Nothing holds a reference to the lambda, so there is no way to remove it. setDetectView just sets the field to null and then to the new view. The release path near the end of the class cleans up adapterObserver for the RecyclerView case and then nulls detectView, but the ScrollView registration survives both paths. An old ScrollView can therefore keep triggering scroll checks and feed loads for a view the manager has dropped. Because the listener captures the manager, it probably also keeps the manager from being collected.

My plan is to keep a single listener in a property and register that same instance. I add a small helper that removes it from the current detectView when that view is a ScrollView. setDetectView calls the helper before swapping views, and the release block calls it before nulling detectView. The helper returns early when the view is not a ScrollView. It also checks viewTreeObserver.isAlive, because calling remove on a dead observer throws. If the ScrollView was detached and has moved to a different observer, removal from its current observer may not reach the original registration; that case probably still needs a look. A test should check that, after setDetectView is called with a different view or after release, scrolling the old ScrollView no longer calls loadMoreFeedIfScrollEnd.